Sharing a video that has no cover image makes the app pull a thumbnail frame from the video URL on the main thread. This freezes the UI while the remote video is read, and it can trigger an ANR. The thumbnail should be fetched without blocking the UI, and the share should still go out with that thumbnail once it is ready.

Inside the permission-granted callback, when model.getCover() is empty, the code calls getVideoFrame(model.getUrl()) synchronously. It wraps the result in a UMImage thumb, sets the description and immediately fires a ShareAction. The frame read probably involves network or decoding work, and it runs on whatever thread the callback uses, most likely the UI thread. The comment notes the frame can also be null when the source is rejected.

I move only the frame extraction onto a background thread. Then I hop back with activity.runOnUiThread to set the thumb and start the share, because ShareAction touches UI and should run on the main thread. The description and ShareAction steps are shared by both branches, so I pull them into a helper, startVideoShare. The cover branch then calls it directly and keeps its current synchronous behaviour. A null frame still goes to UMImage exactly as it does today. One thing I do not handle is the activity finishing before the thread completes. A test should check that the share fires exactly once in each branch.